When the anonymous login fails at launch, for example with no network, the app never leaves the splash screen and the user is stuck. The launcher should still open the dashboard after a failed login, so that the app stays usable offline.

Today Splash starts an anonymous HydraSdk login in onAnimationStart, in parallel with the fade. Whichever of the two finishes last opens LandingDashboard. Login success checks hasEnded(), and onAnimationEnd checks isLoggedIn(). The failure callback only logs "Failed to execute Auth Login", and the comment there admits that nothing navigates. So when login fails, isLoggedIn() stays false and neither path ever starts the dashboard. I'll have failure() start LandingDashboard and call finish() straight away, without waiting for the fade. I also need to update the comment in onAnimationStart to say that a failed login opens the dashboard at once. I still need to check that onAnimationEnd can't also navigate after a failure. Since isLoggedIn() is presumably still false then, it probably won't, so there should be no double start.

The test should shadow HydraSdk.login so it calls failure synchronously. That needs instrumentedPackages for the SDK. Then, with the choreographer paused, run frames long enough to cover the whole fade and assert that the next started activity is LandingDashboard.